Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility on buttons, layouts, lock icons and lists, and a Toast duration is given as a bare 0. Readers have to remember which number means visible, invisible or gone, and comments had to be added just to explain them. This hurts most in the test list adapter, where visibility logic decides whether the details panel, expand button and lock icon show. Replace these numbers with Android's named visibility values so the code reads plainly, with no change in behavior.

In the test list adapter, the unrated branch shows the expand button with 0, hides the details layout with 4 and the lock icon with 8. The stats binding does the reverse for the button and the details layout. The lock-icon rule then uses 8 when more than 1.5 rating points are missing and 0 otherwise, and tints it red in the second case. The values are correct, but nothing in the code says what they mean. The existing comment ("4 is INVISIBLE… 8 … is GONE") exists partly to decode them.

The fix I want is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Those constants are 0, 4 and 8, so behavior does not change. I could also add a small helper, such as a show or hide method, but that adds an indirection for no gain. The framework constants are what Android readers expect. I am keeping the existing comments. They still explain intent, like INVISIBLE keeping the row height, and that holds even once the number is gone.

The same cleanup belongs in the popup controller, the test result dialog, the part click listener, the idiom adapter and the dispatch runnable. The dispatch runnable also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT, and it needs an import of android.view.View. For each file I should check that View is already imported. The adapter probably already imports it for its other view types, but I should confirm. I am leaving read-side checks like `visibility == 0` in the part click listener for now, since the rule here is about setters. They are worth a later pass.

No behavior should change, so tests should pin the current states. For an unrated test, the expand button is VISIBLE, details INVISIBLE with no click listener, and the lock GONE. For a rated test, the button is INVISIBLE and details VISIBLE. The lock threshold needs cases on both sides of 1.5: missing above 1.5 gives GONE, and exactly 1.5 gives VISIBLE with the red filter.